The indexed getters in AcAccountSweepErrorRecord (getRejReason(int), getInputter(int), getDateTime(int)) still cast the list element to the type it already has. Those casts only add noise and warnings. They should go so the code reads cleanly, with no change in behaviour.

Each indexed getter calls the matching list getter and returns .get(i) wrapped in an explicit cast: (com.fendenor.api.TField) for rej.reason, and (String) for inputter and date.time. Since I'm dropping the cast and returning the element directly, the list getters must return generically typed lists, List<TField> and List<String>. I still need to confirm that in their signatures. If any of them returns a raw List, removing the cast breaks compilation rather than just tidying. The same cleanup is happening across sibling generated classes: double casts on reflection results, redundant (boolean) and (char) casts, casts to jRunTime and LocalRefClass.

Behaviour doesn't change. The index is still zero-based and checked by List.get, so an out-of-range i still throws IndexOutOfBoundsException. The list is still rebuilt on every call. Caching it would be a separate change, not part of this cleanup. Compiling is the main check. A small test could also pin that each getter returns the element at index i and throws on an index past the end.